The Parcelable wrappers, DeeplinkData among them, still throw the instance-loop error as errors.ParcelDeserializationException from their own error package. The wanted outcome is that they report it as org.parceler's runtime exception instead. That way callers and handlers see a single, library-consistent exception type across every parcelable model.

Right now DeeplinkData$$Parcelable's read method checks identityMap$$1 for the incoming identity. If the identity is present and d() reports it as still reserved, meaning a loop back to an instance under construction, it throws ParcelDeserializationException with the "instance loop" message and code 6. Otherwise it returns the cached instance from b(). The other wrappers, such as DistributeDialogData, DistributeOptionData and EditViewModel, are moving to ParcelerRuntimeException. Some of them are also moving from the rx/parcels holder and identity-map types to ParcelWrapper and IdentityCollection. DeeplinkData already uses the org.parceler types, so here only the import and the thrown class change.

The simplest approach is to swap the exception in place and keep the message text and the code 6 exactly as they are. The loop detection and the cached-instance return stay untouched. Any catch blocks elsewhere that name ParcelDeserializationException probably need a look. A test should unparcel a self-referencing loop and assert that ParcelerRuntimeException is thrown with the same message. A second test should confirm that a repeated, fully built identity still returns the same instance.